The conversation screen's one-argument callback is written against helper types and methods with unclear short names, for the lambda base, the function interface, the unit value, the null checks, and the adapter and scroll calls. It also reaches into the activity and adapter through fields that the sibling callbacks no longer use, and imports the button binding from an old package. As a result it drifts from the favorites and theme callbacks and is hard to read. It should use the standard Kotlin runtime and RecyclerView names and the current field names, with the same behaviour as today.

This callback switches on `caseIndex`. Cases 0 and 1 null-check the string argument, take `sourceLanguageCode` or `destLanguageCode` from the activity, null-check that code, map it through `viewModel.repository.geVoiceRecognitionCode` and start speech recognition tagged with `SOURCE_SPEECH_REQUEST` or `DEST_SPEECH_REQUEST`. Case 2 shows a `NativeAd` and ignores any other payload. The default case stores the list in `selectedItems`, copies it into `conversationItems`, rebuilds the adapter's `items` as `ChatItem` wrappers, refreshes the adapter, scrolls to the last row and then picks one of three visibility states.

The problem is not behaviour but vocabulary. The class extends and implements types whose short names (`B6.i_2`, `A6.l_2`) say nothing, returns `n6.l_2.a` as its unit value, and uses `B6.h.f`, `B6.h.m` and `o6.j.g` for checks and failures. It also calls `d()` and `a0(...)` on the adapter and the RecyclerView. The neighbouring `ConversationItemClickHandler`, `FavoriteDataObserver` and `ThemeDataLambda` now extend `kotlin.jvm.internal.Lambda`, implement the `kotlin.jvm.functions` interfaces, and use `Intrinsics` and `Unit.INSTANCE`. They also import `ButtonBinding` from `databinding` and reach the activity's adapter as `adapter` rather than `mAdapter`. Left alone, this file would be the odd one out, and it would probably stop compiling once the old binding package and field names are gone.

I will translate each helper one-for-one to its runtime equivalent and not restructure anything. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels ("it", "code", "chatTable"). The missing-adapter path becomes `throwUninitializedPropertyAccessException("adapter")` followed by the existing `throw null`. The index-overflow branch becomes `CollectionsKt.throwIndexOverflow()`. The refresh and scroll become `notifyDataSetChanged()` and `scrollToPosition(...)`. I could have rewritten the item loop as a plain indexed loop or dropped the overflow guard. But the sibling files keep the same shape with names swapped, and keeping the structure makes review a matter of checking a mapping rather than reasoning about new logic. I am using fully qualified names inline rather than adding imports. That is a small stylistic difference from the favorites and theme observers, but it keeps this change confined to the lines that use them.

Edge cases stay where they were. An empty list still passes `selectedItems.size() - 1`, which is -1, to the scroll call. It still hides `btnDelete` and shows `clNoConversation`. If the adapter has not been set, both adapter reads still end in an exception, now naming "adapter" instead of "mAdapter". That message is visible in crash reports. A payload in case 2 that is not a `NativeAd` still leaves the ad card untouched.

This depends on other code. The activity must expose `adapter`, and `ConversationSelectionAdapter` must expose the selection set as `positions` rather than `selectedPositions`. `databinding.ButtonBinding` must exist with the members this file uses. The favorites observer now reads `adBinding.root`, so the ad branch here still needs a look to confirm it uses the renamed root property. Other callbacks that still use the short helper names will need the same treatment.

A test should confirm that cases 0 and 1 start recognition with the mapped code and the right request constant. It should confirm that case 2 attaches a `NativeAd` and ignores other objects. For the list case, it should check that the adapter's items mirror the input and that the view scrolls to the last index. It should check the three outcomes: no items shows the empty state, items with a non-empty `positions` call `showConversationList`, and items without a selection show the delete button. Finally, it should check that a null string argument and a missing adapter still throw.